The data-binding classes for screens like the "go to app" activity read awkwardly. Their protected constructors take parameters named with a trailing "2" (RLTopLayout2, btnContinue2, linAds2 and so on), which do not match the fields they fill. The deprecated inflate overloads cast the result of inflateInternal and also cast a literal null to ViewGroup. I want these classes to read like ordinary hand-maintained binding code: parameter names that match their fields, and no casts beyond what the compiler needs. Behaviour, signatures and inflated layouts must stay exactly as they are.

ActivityGotoAppBinding's constructor takes six views whose parameter names end in "2" and assigns each one to the field of the same base name through this. The two deprecated inflate overloads call ViewDataBinding.inflateInternal and then cast the result to ActivityGotoAppBinding. The parentless overload also passes null written as (ViewGroup) null. None of this is wrong, but the suffixed names hide the one-to-one mapping between parameter and field, and the casts are noise. inflateInternal is probably generic in its return type, so the cast can go.

I'll rename each parameter to match its field exactly. Because every assignment already goes through this, shadowing causes no ambiguity. Instead of casting, I'll give the type as an explicit type argument, ViewDataBinding.<ActivityGotoAppBinding>inflateInternal, so the expected type is stated at the call rather than forced afterwards. I also drop the (ViewGroup) cast on null. I need to confirm that inflateInternal has no overload where a bare null becomes ambiguous, and that its return type really is generic. If either check fails, the cast has to stay. Parameter order and types don't change, so callers passing positional arguments, such as the generated Impl subclasses' super calls, are unaffected.

The same cleanup is wanted in sibling classes: ActivityGetStartTwoBinding and ActivityGetStartedBinding get the same renaming and inflate changes. The ActivityGalleryBinding Impl classes get descriptive setVariable parameter names and lose their throwaway locals in the static block and the constructor. Other binding classes in the project probably need the same pass, so they still need a look. A test should check that every inflate overload still returns an instance bound to the activity_goto_app layout, including when the parent is null. It should also check that each field (RLTopLayout, btnContinue, btnRateUs, flAdplaceholder, imBack, linAds) holds the view passed in its matching constructor position, so the renaming cannot silently swap two fields.